The vertical cover page-turn animation relies on a "replace" clip to draw the lower page. That clip mode is deprecated on Android and is probably rejected on newer API levels, so the animation can fail there. The animation must draw both halves correctly on all supported versions. It also has to keep compiling against the page controller's current methods for drawing the init page text and reading the theme background colour.

Right now the animation clips to the region above flipY, which presumably comes from an earlier save and clipRect. It draws topPage there, either as init page text when isReady() or as its bitmap. It then calls clipRect with Region.Op.REPLACE for the band from flipY to viewHeight, so the second clip is not intersected with the first. REPLACE is the problem: as I understand it, recent Android versions only accept intersect and difference ops. Instead I call canvas.restore() to drop the first clip, then save() again and clip the lower band with the default intersect op. This matches the save/clip/restore pattern CoverAnim already uses for its left and right halves. The new save must be matched by a restore after nextPage2 is drawn, and I still need to confirm that one exists. Otherwise the save count drifts and later clips, such as the back-of-page strip, would intersect with a stale band.

The page controller's API has moved on, so this file has to follow it. drawInitPageText becomes drawText, and the back-strip colour now comes from getConfiguration().getTheme().getBgColor() instead of getBackgroundColor(). CoverAnim and PageAnimation get the same drawText rename, and CoverAnim also the same colour change. A test should draw the animation at several flipY values, including 0 and viewHeight. It should check that the lower band shows nextPage2, that the canvas save count returns to its starting value, and that no exception is thrown on a recent API level.